In the annual-fee calculator, switching the patent type resets the base fee to the new type's first-range value. The range list still shows whichever range was ticked before, so the screen and the calculated fee disagree. The ticked range should match the fee used.

When a type is tapped, the click handler clears the other types' selection. It sets mAnnualFee to that type's getValue(), which is the value of its first range, and then attaches a fresh range adapter over that type's zone list. The ChildBean items in mZoneList1 or mZoneList2 keep the selected flags they had before. If the user picked 第9-10年, switched to 发明专利 and back, the old range is still ticked while the fee is the first range's. I'll reset the flags on the clicked type's list, mZoneList1 for position 0 and mZoneList2 otherwise, so only index 0 is selected. This fits the existing data flow better than changing the fee to follow the stale tick. It is done before the new adapter is attached, so the fresh adapter renders the correct state. I'll also update the comment.

The test should pick a later range, switch types away and back, and check two things: the computed fee equals the first range's value, and only row 0 of rv_patent_zone is selected.